Every backend endpoint URL in the app is hard-coded as a full literal string, and the hosts are not even consistent from one call site to another. The app cannot be pointed at a different environment without editing each request. All calls should resolve against one configurable API base address.

In ApplicationStatusSuccessListener, the transUnionGetApplicationStatus request posts its form body to a complete literal URL. It uses a client from a_2.u() with a 60-second read timeout, and TypedDelegate handles the response in mode 1. Many other request sites follow the same pattern, and their literal hosts differ from each other. So switching environments, or fixing a wrong host, means editing every file. I'll build the URL from BaseApplication.API_URL plus the path segment, for example "/transUnionGetApplicationStatus". That keeps each endpoint's path next to its call site, but the host lives in one place.

I could instead have written a helper that builds whole requests. But these call sites configure their clients differently: some use a_2.u() and others build a fresh OkHttpClient. The smallest consistent change is to replace only the base. Everything else stays as it is, including the body, the timeout and the callback. Files that don't yet reference BaseApplication need an import. Places that pass the URL along, such as the error-report map and the UnitCodeDetailsCallback argument, must use the same composed value. A test should check that the built Request URL equals API_URL plus the path, with exactly one slash between them. I still need to check whether API_URL ends in a slash.